On the stock alert screen, if fetching the user's current alert settings fails, the two switches for announcement and research-report alerts quietly show their default state. The user cannot tell this apart from settings that really are off, and may save over them by mistake. When the load fails, the user should get a short message saying the alert settings could not be retrieved.

The load task calls NetWork.getResponse, parses the JSON, and sets isAlert4Anno and isAlert4Rep from ggFlag and ybFlag only when ret is 0. A different ret falls through without changing anything. A network or parse exception is caught and only logged. Either way, the handler's case 0 then sets both slip buttons from whatever the flags hold, so a failure looks like a normal result. I will mirror the existing isSave pattern with an isLoad field that defaults to false. It goes true only as the last step inside the ret == 0 branch, after both getString calls succeed. That way a missing key or any thrown error also leaves it false. Case 0 can then show a short "获取预警设置失败" toast when isLoad is false.

I am adding a flag rather than toasting in the catch block. The load runs off the UI thread, and both the non-zero ret path and the exception path need the message, so checking in the handler covers both in one place. One thing to look at: if this load can run more than once in the activity's life, isLoad should probably be reset before each run. Tests should cover three cases: ret 0 gives no toast, a non-zero ret gives the toast, and a thrown exception gives the toast.